The WeChat Pay call in the web view's payment bridge has clutter around the API handle. It casts the handle to its own type, stores it in a second variable and null-checks a value that can never be null, which adds nesting and compiler warnings. Simplify it so the pay request is built and sent directly, and the payment behaviour stays the same.

Right now callWechatPay creates an IWXAPI through WXAPIFactory.createWXAPI, which is already typed as non-nullable IWXAPI, and registers the app. It then assigns `api as IWXAPI` to a `var params` and wraps the whole request in `if (params != null)`. In Kotlin that cast changes nothing and the check is always true, so the nesting is dead weight and probably raises warnings. The fix is to drop the alias and the check. I build the PayReq at the top level, fill partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the JsonObject inside the same try/catch, and call api.sendReq(req).

Behaviour has to stay the same. If a field is missing or null, the exception is still caught and printed, and the partly filled request is still sent, just as today. I am not changing that here. Making createWXAPI's result nullable would be the wrong direction, since its declared type is already non-null. The remaining checks are that no other place relies on the `params` alias, and that a payment still goes out with the same fields for a valid JSON payload.